On the post detail screen, liking the doctor's answer breaks what happens next. A later like on the post seems to go to that comment instead, and the answer like quietly changes which comment a following reply targets. Each like should hit only its own target.

When a comment's like button is tapped, the item child click listener writes the comment's `comment_id` into the shared `dataMap` and passes that same map to `addLike`. The value stays there. The note's `tvZanCount` handler only restores `id` before calling `addLike(dataMap)`, so a note like sent after a comment like still carries the old `comment_id`. The backend probably reads that as a like on the comment. `dataMap` also drives comments and replies, so liking an answer changes the reply target as if the row had been tapped. I could clear `comment_id` after each like, but that would wipe out a reply target the user picked by tapping a row.

Instead, each like gets its own copy of `dataMap`. The comment like copy adds that comment's `comment_id`. The note like copy drops `comment_id`. `dataMap` itself keeps whatever reply target it had. The note handler still writes `id` into `dataMap`, and I leave that as it is. The int-2 test should first like the answer and wait for its count to read "1". Then it likes the post and checks that the post's like is checked and reads "1". The later reply should still quote the doctor's comment.